Two places in this Android drawing/game class use raw magic values: a Toast duration passed as the literal 0, and the frame clear done with the hex colour 0xff000000. Replace them with the named framework constants so the intent is readable and lint stops warning, with behaviour unchanged.

When Thread.sleep(time) is interrupted, the sleep helper shows a Toast with the message "线程出现问题了" and passes 0 as the duration. The draw path locks the canvas from holder, skips the frame when it is null, and otherwise clears it with drawColor(0xff000000) before calling paint(canvas) and overlaying the lock image when isLock is set. Both literals work, but a reader has to know that 0 means a short toast and that 0xff000000 is opaque black. Toast.makeText also expects one of the Toast duration constants, and lint usually flags a bare int there.

Toast.LENGTH_SHORT is 0 and Color.BLACK is 0xff000000, so swapping them in changes nothing at runtime. I need to import android.graphics.Color; Toast is already in use, so it is presumably imported. Behaviour stays the same, so no new test is needed. A check at most confirms the frame still clears to opaque black.